The card insurance job test only gets as far as the one-time code dialog. It checks that an unpaid card policy exists and that the stub produced a code, but nobody ever enters that code. So we never confirm that a customer can actually finish buying card insurance: verify the code, see the success screen, and have the price taken from their main card. The test should cover the whole purchase, up to a paid policy and the right debit from the card's balance, so that a broken payment step fails the test instead of going unnoticed.

Right now aCardPolicyIsCheckedOutUpToItsCode fills in the card details, the insurer's offer, the passport, personal data and address, ticks the agreements on DrabeLiaFragment, and taps next. Then it only waits for EnterOtpDialogFragment to open. After that it asserts that one contract exists with product type "CARD", that its amount equals the selected tariff's price, that paid is false and that the quote has an OTP. So the test proves the checkout made an unpaid policy and the bank sent a code. Everything after that goes untested: verifying the code, paying, and the success screen.

I want the test to type in the code and carry on. To do that I need a shared way to get through the OTP dialog, not just open it, because the other insurance flows will need the same step. I'll put an enterOtp helper next to pickFound and the other insurance test helpers. It waits for the dialog on the host fragment, waits until the stub has actually produced a code, puts the code into the OtpCodeView, and taps submitButton. The code comes in as a lambda rather than a value because the quote's otp may not be set yet when the dialog appears. With the lambda the helper can poll it, and if no code ever arrives it fails with a clear message instead of a null dereference. For that reason I'll read the quote before calling enterOtp and pass { quote.otp }.

While wiring this up, I saw that DrabeLiaViewModel builds EnterOtpDialogFragment.Args with processId, processType and the flags, but no useCaseType. Since the dialog takes a use case separately from the process type, verification probably gets routed by it, and without it the insurance payment likely never completes after the code is accepted. I'll set useCaseType to ContractType.INSURANCE so it matches processType. Leaving the production code as it is and faking the result in the test would defeat the point of the test.

After submitting, the flow should land on DradeDexFragment. Waiting for that step tells me the app believes the purchase worked. Then I check the stub's own state. The single contract should have paid true, the product type should still be "CARD", and card "c1" should have lost exactly the selected tariff's price from its starting balance of 900000, which I read with balanceOf. The balance check replaces the old amount assertion because it proves the money really moved, by the right amount, from the main card. The unpaid and OTP-not-null assertions go away because they describe a state the test now passes through, not where it ends. The unused assertFalse and assertNotNull imports go too.

The test should pin down a few things. There is exactly one quote and one contract, so single() catches any duplicates. The success screen appears. The policy ends up paid. The debit equals the price of the selected tariff, with !! failing loudly if that price is missing. I'll rename the test to aCardPolicyIsBoughtAndPaid and update the class comment and the helpers file comment to describe the full payment.